The track-details callbacks refer to dialogs by bare numbers: 3 for the loading dialog and 2 for the track info dialog. Nothing in the code says what these numbers mean except scattered comments. Readers have to guess, and the IDs can drift apart between classes. Each of these calls should name the dialog it means, using one shared definition.

Right now onTrackDetails in this listener calls removeDialog(3) to dismiss the loading dialog. It then stops the track info request, fills the track fields and calls showDialog(2) for the track info dialog. The comments around these calls have to explain what 3 and 2 stand for. The same pair of literals repeats across many runnables and listeners for the different Audioplayer activities. I'll refer to named constants on AudioplayerBase instead: DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Putting them on the shared base gives every class a single source, rather than each activity holding its own copy.

The values have to stay exactly 3 and 2. The dialog-creation code probably switches on these IDs, so it still needs a look and should use the same constants. Behaviour must not change. The order is still remove, stop the request, prepare, and only then show. A test should check that onTrackDetails removes the loading dialog and shows the track info dialog with the same IDs as before.